In the auto receipt used-history list, rows can show another entry's data. When a recycled row is bound to an item whose state is not one of the four known states, it keeps the previous item's state label and background. When an item has an empty date, start point or arrive point, it keeps the previous item's text in that field. This happens while scrolling and makes the history wrong and confusing. Each row should show only its own item's data. Unknown states should get a neutral look, and empty fields should show as blank.

In getView the adapter reuses convertView through a ViewHolder but only writes a field under certain conditions. vStateText gets text and a background only when getState() equals one of the four known Korean state strings. vDateText, vStartText and vArriveText are set only when the value is non-empty. A recycled row therefore keeps whatever the last bound item left in every branch that is skipped. The existing comments even describe this as how it behaves, and that is the cause of the stale data.

I want every binding path to write every view. I could have each item reset the views at the top of getView, or I could add else branches. I'll add the else branches, because that keeps the existing structure and makes each field's fallback explicit. For an unknown state I set empty text and blue_round_bg. As I understand it, that matches a freshly inflated row, so unknown states look the same whether or not the row was recycled. The layout XML still needs a check to confirm blue_round_bg is its default background. Empty date, start and arrive values get set to "". The click listener is already reassigned on every bind, so it needs no change. The comments need rewriting, because they currently document the old behaviour.

A test should bind an item with a known state into a view, then rebind the same convertView with an unknown state and empty fields. It should assert that the state text is empty, the background is the blue drawable, and the date, start and arrive texts are blank rather than the first item's values.